When the check-image-record screen is recreated after process death or a configuration change, the fields it takes from the launching intent, such as name, id, type, record id, time, unit list and image, are not filled in. The screen then shows empty or wrong data. It should always show the record it was opened for.

Right now onCreate in CheckImageRecordActivity reads the intent extras (name, id, type, class_record_id, time, class_unit_list, class_img) only when the saved Bundle is null. Otherwise it calls only Bundles.restoreInstanceState. Whether that helper restores all of these fields still needs a look. If any field is not annotated or saved, it stays null or 0 after recreation. Android keeps the launching intent across recreation, so getIntent() still returns the same extras then. The simplest dependable fix is to read the extras every time and then, when a saved Bundle exists, apply restoreInstanceState on top. Any state that really is saved still overrides the intent values.

I prefer this to annotating every field for saving. Large extras like class_unit_list would grow the saved-state bundle for data the intent already holds. Later code in onCreate, such as setContentView, stays the same. A test should recreate the activity with an intent carrying these extras and check that the fields match the intent. It should also check that any value saved as instance state still wins when restored.